The SQL change builder has fallen out of step with the rest of the export code. The schema model now describes tables with a different type, and the statement builder sits in another package. As a result this class no longer lines up with what `schema.getTables()`, foreign column references and table sinks hand back, so it will not build. It needs to work with the current table type and statement builder again. Create, alter, drop and insert statements should come out exactly as before, including drop ordering and the fallback used when a dependency cycle is found.

Right now the builder walks `schema.getTables()` as a list of `ColumnInfo`. For each table it reads `getName()` and `getColumns()` to build DDL through `TableBuilder`, or asks `statementBuilder` for alter and drop statements. `orderedTables()` passes the table list to `GraphOrder.order` with `ColumnInfo::getReferencedTables`. If a `CycleException` is thrown it logs "Failed to order SQL Table Dependencies" and returns null. `dropTableStatements` then falls back to plain schema order; otherwise it reverses the ordered list. The insert path resolves foreign references through `ref.getReferencedTable()` and finds sinks in `getTableSinks()` keyed by table. It also takes each row's target table from `rowSink.getOrigin().getSink().getTable()`.

The trouble is that the model around this class now speaks a different type for a table. Schema tables, referenced tables and sink tables come back as `SqlObjectName` from the schema package, not as `ColumnInfo`. The statement builder now lives at `app.veltavio.builder.StatementBuilder`, and other callers such as the keyed query runner and the import source config already use that location. Every place in this class that names the old table type, or imports the old builder package, is therefore a type mismatch.

I could add an adapter that converts the new table objects back into `ColumnInfo`, but that just keeps a second representation alive for one consumer. The simpler route is to change the element type wherever it shows up: the loops, the `orderedTables()` return type and its method reference, the locals in `dropTableStatements`, the foreign-table local and the insert target lookup. I also point the import at the relocated `StatementBuilder` and drop the now-unused `ColumnInfo` import. The logic itself stays as it is. This assumes `SqlObjectName` still offers `getName()`, `getColumns()` and `getReferencedTables()` with the same meaning, which I still need to confirm against its definition. The local named `columnInfo` in the insert loop becomes slightly misleading. Renaming it is optional and does not change behaviour.

The subtle part is the sink map. `getTableSinks().get(tableMapping)` and `get(foreignTable)` only work if the map is keyed by the same type, and if that type has consistent `equals`/`hashCode`. If the sinks were keyed by identity of the old object, lookups could quietly return null. In the insert loop that means skipped tables. In foreign resolution it means a null `partition` before `resolveRow`, where the comment already says every referenced table must have a sink in main. I need to check how `TableSink` maps are populated now. `GraphOrder` also depends on `getReferencedTables` returning the same instances or equal objects that appear in the table list. The cycle path must still log and return null so the drop fallback keeps working.

Beyond this class, anything else that imported `t3.veltavio.statement.StatementBuilder` or iterated tables as `ColumnInfo` probably needs the same treatment. The other files that moved to `app.veltavio.builder.StatementBuilder` suggest that sweep is already under way, but a project-wide search is worth doing before I call it done.

For tests, I want a schema with a couple of tables linked by foreign keys. The create statements should come out in schema order, and the drop statements in reverse dependency order. A schema with a cycle should still produce drops, in schema order, instead of failing. The insert generation should look up sinks correctly through the new table keys, including rows whose target comes from their origin's sink rather than the root loop. The alter statements should still pair each `buildAlterTable` with its follow-up.